The community discussion screen misbehaves in three ways. Picking an image can crash it when the content provider returns a cursor with no image-path column, or an empty one. The footers at the bottom of the comment list get out of step: the "no replies" footer can stay visible after comments arrive, and the load-more footer may never appear when another footer is already attached. When posting a reply fails, the user sees nothing. The image picker should degrade gracefully, the footers should reflect the current page and comment state, and a failed reply should show a visible error.

In the image-picking path, the code queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Some providers do not expose that column, so this throws. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. I'll also close the cursor in a finally block so it is released even on failure. When no path is found, selectedImagePath keeps whatever value it had before. Whatever consumes it later probably needs a look to confirm it copes with that.

The footer logic decides what to do by counting footers. The load-more footer is added only when getFooterViewsCount() is zero, so if noReplyFooter is already attached, loadMoreFooter never appears. noReplyFooter is never removed when comments come back, so it sits under real comments. I could track each footer with a boolean. Removing before adding is simpler: ListView.removeFooterView does nothing when the view is not attached, so "remove, then add" is idempotent and can never stack duplicates. When comments exist I remove noReplyFooter. When they don't, I remove it and add it again inside the existing count guard. When more pages remain, I do the same with loadMoreFooter. I'll leave the existing else branch that removes loadMoreFooter unchanged.

In the reply callback, onResult only logs on success. I'll add an else branch that uses DialogHelper to tell the user the reply could not be posted.

Tests should cover these cases:
- a cursor that lacks the DATA column, and an empty cursor: neither crashes
- a load that returns comments after an empty page: the no-reply footer disappears
- a later page loading while the no-reply footer is attached: load-more still shows
- repeated page loads: never two copies of a footer
- a failed reply: an alert appears